Several Robolectric test classes each carry their own private copies of the same helpers: logging in and landing on the main screen, collecting patient names from a list view, reaching into the stub server's tables to check a doctor–patient relation, and faking the device's image store. The copies drift apart and make each test file longer and harder to read. Move these helpers into the shared test support class so every test uses one version. New tests about patients, fans and profile screens can then reuse them. Test behaviour must stay the same.

AppTestSupport already provides the basic steps the UI tests depend on. It builds activities, types into fields, clicks, waits for a condition, takes the next started activity with next(), and drives the login screen through login(). The step that waits until login has actually opened the main screen is missing, and so is everything after it. AddPatientActivityTest, MySickFragmentTest and PersonalInformationActivityTest each fill that gap in their own way. The profile test waits on shadowOf(login).peekNextStartedActivity() and then calls next(). The other two have private loginToMain methods, and MySickFragmentTest's version even drops the phone and password parameters. They also each have private names() and relation() helpers and a reflective lookup of the stub server's tables. All of that should live in one place.

I start with a general started(from, type). It waits until the given activity has a pending started activity and then hands off to next(), so the result is created and resumed. I build loginToMain(phone, password) on top of it. Keeping started separate is useful because the same wait-then-take pattern shows up after other taps, not only after login. Putting the wait inside next() itself would change how every current caller of next() behaves, so I leave next() alone.

names(ListView) goes through the list's adapter and keeps only the items that are PatientInfo. The main screen's patient list has header rows, including the "all fans" entry, and the wrapping adapter probably returns null or a non-patient object for headers and footers. The instanceof check skips both without special handling. Because the helper reads the adapter and not the visible child views, the count is independent of the size of Robolectric's layout.

table(name) reads State's private "tables" field by reflection from StubServer.state() and returns the live list, so a test can both check rows and change them in place. The reflection is fragile, because renaming that field breaks it at runtime instead of at compile time. That was already true of the copies in the tests, and this way the risk sits in one spot. relation(patientId) filters the "relations" table for the seeded doctor "D1001" and fails with an AssertionError that names the missing patient. A plain null would only surface later as an unclear NullPointerException.

The fake media store becomes MediaStoreProvider. It is a ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path handed to serve(). serve() stores the paths and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The profile test appears to have built its cursor with RoboCursor before. A MatrixCursor behaves like a real cursor for column lookups and moving between rows, so it should suit any picker code reading the DATA column. The images array is static, so it outlives a single test. Callers can set it through serve(), and it starts out empty, so a provider registered without paths returns an empty cursor. The other provider methods are no-ops.

Then the three test classes drop their private helpers and the imports that are no longer used, and call AppTestSupport instead. The profile test's openFromMine calls loginToMain in place of its own login steps. The tests should read and behave as before. The checks that matter are these: the sick list's name count still waits for exactly 3 and rises to 4 after following 赵丽, relation("P1006") and relation("P1004") still show doctorAttention "1" afterwards, and the image-picking profile tests still see the served paths.